The app builds its dialogs in FirstPage, ListQuotesActivity and elsewhere through builders with unclear names and field writes such as k_2.a_2 and builder.a.f. These are being moved to the standard AppCompat AlertDialog.Builder. The shared test helper reads dialogs only as framework AlertDialogs through ShadowAlertDialog, so tests would lose their view of these dialogs. The tests must still find the latest alert and check its title, message and buttons.

Today latestAlert() in AppFlow returns ShadowAlertDialog.getLatestAlertDialog(), typed as android.app.AlertDialog. Tests then call shadowOf(latestAlert()).getTitle(), getMessage() or getView(). Once the activities build androidx.appcompat.app.AlertDialog instances, that shadow probably no longer tracks them. So I switch to ShadowDialog.getLatestDialog() and cast to the AppCompat AlertDialog, which also lets the press helper and assertSame keep working.

Without the shadow getters, title and message have to come from the dialog's own views. I add alertTitle(), which reads androidx.appcompat.R.id.alertTitle, and alertMessage(), which reads android.R.id.message. Putting these in the base class avoids repeating findViewById casts in every test. QuotesTest, FavoritesTest and NotificationActivityTest must switch their assertions to these helpers. The skip-to dialog's EditText now comes as the first child of the androidx.appcompat.R.id.custom container. One edge case is that a dialog that is not an AppCompat AlertDialog would fail the cast, so every alert under test has to come from the AppCompat builder. The tests should still pin the exact titles and messages, such as "Oops!" and "Quote ALREADY favorited".